ColorSlider's drawing code is out of step with ColorComponentSelector and the colour model. It still reads the selector's old colour source, casts it to a ColorModel from another package, and uses field and method names the selector probably no longer has. The slider should draw from the selector's current model and members, the same as today. With no model it should still paint black, and for the alpha channel it should still paint the checker background under the gradient.

Right now the draw code casts this to ColorComponentSelector and takes selector.colorValue, which is typed as ObservableValue. If that is null it uses black. Otherwise it casts it to widget.ColorModel, locks the model, and reads model.color directly. It then uses the selector's bitmapPaint, channel, checkerShader, gradientPixels, withComponent, srcRect and gradientBitmap to fill a 256x1 gradient and stretch it over the canvas. The selector's members seem to have been renamed to model, paint2, component, shader, pixels, combineComponent and rect. The ColorModel in use probably now sits in this package and exposes getColor(). So the file no longer lines up. The logging change in BypassableScrollview moves off Logger2 to Log.

I'll read selector.model directly. Its type is ColorModel, so the ObservableValue cast goes away, and I'll call getColor() in place of locking the model and reading the field here. I should check that getColor() keeps the colour read consistent, because this method will no longer take the lock. Once nothing here uses widget.ColorModel or ObservableValue, I can drop both imports. ColorModel then has to resolve without an import, probably to a class in com.bravotec.gui, and that needs confirming. The remaining members are a rename only. The fill loop over i from 0 to 255, the setPixels call on the 256-wide row, the drawBitmap into bounds, and clearing the shader at the end all stay as they are.

Edge cases are the ones the method already handles: a null model gives Color.BLACK, and ALPHA draws the checker through the shared paint before the gradient. A test should check three things. A selector with no model draws without error. For a known model colour, each channel's pixel row matches combineComponent at i / 255. After drawing the alpha channel, paint2 has no shader left set.